The hardware-keyboard manager no longer compiles against the current keyboard-switching, floating-keyboard, settings and IME-callback APIs. Several of the methods it calls have since been renamed or changed shape, and the same kind of breakage shows up in other modules. The manager needs to call the current API again, with no change in behaviour. Turning hardware mode on should still close a visible floating keyboard, start cursor-update monitoring and pick a matching physical-keyboard layout. Turning it off should still stop monitoring and bring back the soft keyboard. This blocks building the IME.

When hardware mode toggles, the manager does several things in order. If the floating keyboard is showing and hardware mode is opening, it closes the floating keyboard, passing false. It measures the view when a container exists, refreshes keyboard padding and resumes the keyboard mode. It enables the most-likely-candidate function only in soft mode. On open it asks the input connection for cursor updates with CURSOR_UPDATE_MONITOR or CURSOR_UPDATE_IMMEDIATE, switches the layout based on the stored keyboard type, and reports the bluetooth-keyboard action. On close it requests cursor updates with 0 and restores the soft keyboard. switchKeyboardLayout maps the T9, handwriting and other Chinese types to ChineseQwerty, WuBiQwerty to itself, both DoublePin types to DoublePinQwerty, and everything else to ChineseQwerty. None of this logic is wrong. The problem is that the collaborators now expose different names.

I'll only change the call sites and keep the control flow and the type mapping exactly as they are. The floating-keyboard close becomes setFloatingKeyboardState with isFloating = false and isUserInteract = false. I'm using named arguments so the old positional false clearly carries over as "not user-initiated". resumeKeyboardMode(false) becomes resumeInputView(false). restoreSoftKeyboard(false) becomes backToMainKeyboard(false). Each switchKeyboard call becomes switchToKeyboard with the same KeyboardType. ImeSettingUtil.getKeyboardType() becomes getCurrentKeyboard(). I still need to confirm it returns the same integer value that the when branches compare against, via KeyboardType.value. getInputConnection now takes a boolean, and I'll pass false at both call sites. I should check what that flag controls in the proxy before I rely on it. Probably it selects a variant of the connection, so both the open and close paths have to pass the same value for the monitor request and the 0 request to reach the same connection.

I could add compatibility aliases on ImeKeyboardSwitch and the other classes instead. But the callers across the project are being moved to the new names anyway. NormalImeProxy now calls setupInputViewFullScreenArea, ImeAroundText is read through getters such as getSession and getTrailingLength, and ThirdPartyAppDetector's check is now supportsSogouExpression. Aliases would leave two names for each operation, so I'll update this file to match.

A test should pin down a few things. Opening hardware mode with the floating keyboard visible leaves the floating keyboard not floating and does not mark it as a user interaction. Opening requests monitor-plus-immediate cursor updates, and closing requests 0. Every keyboard type still maps to the same target layout, including the else fallback to ChineseQwerty. Closing still ends on the main soft keyboard.